In the team chat, a message that sent successfully can stay in the input field, so it looks unsent and invites a duplicate send. After a successful send the input should always be empty. A failed send should still keep the typed text.

Right now `teamChatSend` gets the session, calls `EmployeeApi.sendTeamMessage` with `text`, and then clears `draft` only when `draft.value == text`. The aim was to keep anything typed during the send. But the check is an exact string comparison. Whenever the draft differs from `text` by even a character, the draft survives a successful send. That could happen if the caller probably passes a trimmed or otherwise adjusted copy, or if the field changes its value in some way. The user then sees the sent message still sitting in the field.

I want to clear `draft.value` unconditionally after the send succeeds. Comparing against a normalised `text` would still be fragile. Clearing stays inside the try, after `sendTeamMessage`, so a thrown exception still leaves the draft untouched. A reload failure in `listTeamMessages` still reports an error even though the draft is already cleared. I will update the comment to match.

One cost is that text typed while the send is in flight now gets cleared too. I should check whether the input is disabled during sending. A test should send a draft with surrounding whitespace, or one that otherwise differs from `text`, and check that it ends up empty. It should also check that a failing send leaves the draft unchanged.